The app checks whether the server's version string is newer than the installed one in two places: the splash screen and the navigation drawer. Each place has its own hand-written copy of the part-by-part numeric comparison. That means the same logic lives twice, and the copies can drift apart. I want a single shared comparison that both screens use, so that "1.10" is always treated as newer than "1.9". Each screen should keep its current way of handling a non-numeric version part.

Today CheckAppVersion in ActivitySplash splits the server version and CurrentVersion on dots and walks them as whole numbers, counting a missing part as 0. It stops at the first part that differs and shows the update dialog when the result is above 0. NavigationDrawerActivity's CheckAppVersion repeats the same loop inside a try that catches NumberFormatException. Its comment even describes that case differently, saying a bad part "ends the comparison there". Two copies of a small numeric algorithm invite exactly this kind of drift.

I'll lift the loop into a static helper on ActivitySplash, compareVersions(version, current), which returns above 0 when version is newer. I'll keep it static and package-visible so the drawer can call it without an instance. I won't catch the exception inside the helper. The splash relies on the caller in CheckLastCaptionDate catching the throw, while the drawer catches it locally and leaves compare at 0. Letting NumberFormatException propagate keeps both behaviours as they are. I'll state that in the helper's doc comment and update the drawer comment so it reads that a non-numeric part counts as no newer version.

Edge cases to keep: parts of different lengths ("1.2" against "1.2.0" compares equal), multi-digit parts ("1.10" against "1.9" is positive), and a non-numeric part, which throws. A unit test on compareVersions should pin these down, plus the older-version case returning below 0 and the equal case returning 0.